On the change-password screen, password comparisons ignore letter case. A confirm password that differs from the new one only in case is accepted, and so is a current password typed in the wrong case. Passwords should match exactly. Separately, if the reflective call that forces icons onto the overflow popup menu fails, the menu opens without its item titles and click handling, so it is useless. It should still work, just without icons.

Right now the confirm check uses `confirmPwd.equalsIgnoreCase(newpassword)`. The current-password check compares the trimmed field text to `validPwd` with `equalsIgnoreCase` too. Both make passwords case-insensitive, which is wrong for a secret the user types. Switching to `equals` fixes both. The empty-string guard on `validPwd` can keep using `equalsIgnoreCase("")`, because case makes no difference for an empty string. A test should confirm that "Abc" against "abc" is rejected at both checks and that an exact match goes on to `changePassword`.

For the menu, the catch block around the `setForceShowIcon` reflection calls `popupMenu.show()` and returns early. That skips the code after it, which probably sets the titles and the click listener. I'll drop that early show and return, and only log, so a failure just means no icons. The other activities have the same catch block and need the same edit. A test should make the reflection throw and then check that the menu items still respond.